The print-job types carry numbered names such as PrintJob2, PrintJob3 and PrintJob4. These say nothing about what each type is, so callers in the renderers, the facade and the print threads cannot tell a device-level factory from a driver-backed job or a file job. We want these types to have descriptive names throughout the codebase, with no change in behaviour.

In this renderer, stroke styles are built through the static PrintJob4.createSolidStroke in four places. Two are the plain stroke path. Another is the oblique-font fallback, which takes getStrokeScale times the point size when that is above zero. The last is the path-element branch, which clamps strokeWidth up to 1.0. These are only call sites. The logic does not belong to this file, so the rename only changes the class qualifier. Widths, colours and the clamp stay as they are. PrintJob4 really acts as a device or factory: it creates strokes, gradients and path factories, and createRenderer returns one. So PrintDevice suits it. PrintJob3 is the lockable, driver-backed job, which makes it DriverPrintJob, and PrintJob2 becomes FilePrintJob.

I rename the types themselves rather than adding aliases or wrapper subclasses. Aliases would keep the old numbered names around and split usage across two names. Every reference has to move at once: imports, fields and constructor parameters in SkiaFacade, the PrintService.createRenderer return type and its PrinterConnection implementation, the PrintManager, PrintJobRunner and JOfficePrintThread signatures, and the PrintableAreaPrinter overrides. There are probably more in files I still need to check. A clean compile is the main check. Existing rendering tests should give the same stroke output, including the 1.0 minimum width and the oblique stroke appearing only for a positive scale.